The app currently talks to its backend over plain http, and the network layer writes whole request and response bodies to logcat and to the app's own log file. Those bodies include the login password, the change-password payload, session data and barcode uploads. I want every backend call to use https, and the logs to show only which fields were sent and whether a reply arrived, never their values. Also, a connection failure whose exception has no message currently crashes the error handling. It should fall through to a normal error message instead.

APICalls builds every endpoint from BASE_URL, which is an http address. URL_LOGIN, URL_CHANGE_PASSWORD, URL_CONTAINER_COMPLETED and the rest inherit that scheme. So switching BASE_URL to https moves all of them at once, and I don't have to touch each constant. The logo URL that login stores, imgLogoUrl, is probably built from the same base, so I expect it to become https as well. The upload service hardcodes its own upload-server addresses and also needs moving to https.

The logging is the bigger issue. The login, checkSession, uploadBarcodes and change-password methods each call toString() on the JSONObject they are about to post and send the result to Log.i. Two of them, checkSession and uploadBarcodes, also pass it to Logger.addRecordToLog, which writes to a file. The login payload carries the plain password, and the change-password payload carries old and new passwords. The login method also logs the raw server response. I'd rather keep these log lines than delete them, because they are useful for support. So I'll log objectSomething.names() instead, which lists only the keys. For the login response, I'll log just whether it was non-null. One detail: names() returns null for an empty object, and string concatenation then prints "null". That is harmless. The upload service has the same problem with whole payloads, and there I'll log the barcode count or the field names.

In the catch block of postDataToServer, e.getMessage() is called directly and then .contains(...) is called on the result. Many network exceptions have a null message, so that call throws a NullPointerException from inside the handler. serverErrorMessage is then never set. Wrapping the message in String.valueOf turns null into the text "null". That text matches neither "timed out" nor "refused", so control moves on to whichever branch handles the remaining cases. I still need to check that this later branch copes without a message.

A test should log in with a known password and then scan everything ShadowLog captured, plus the log file written by Logger, asserting that the password string appears in neither. It should also assert that imgLogoUrl now starts with the https base. The login test also stores the password, and it should check that the stored value matches through the hashing utility rather than equalling the plain text. That part lives outside this class, but it belongs to the same requirement that the password must not be readable after login.